The tutorial battle test ends once the gift screen appears, so the whole gift flow goes unchecked. It should confirm that claiming the gift pays 3000 coins and 5 diamonds and opens the gold-gun offer. Closing that offer should lead to the stage map and save the tutorial's progress.

Right now the tutorial battle test stops once the state is GET_GIFT, health is above zero and guide mode is off. Nothing checks what the gift pays, what comes after it, or what reaches disk. A break in that flow would go unnoticed, and because the saved file is what lets the next guide run, that is the part most worth pinning. I record the coin and star counts before tapping, so the assertions are deltas of 3000 and 5 and don't depend on how much the battle paid. Then I tap the gift, expect PAY_WEAPON, tap its close, and play until SELECT_STAGE.

For the saved file I reuse BattleTest.saved(). It is package-private now, so it has to become public for the other test packages that also use it. I match whole lines ending in a newline, such as guideStep=1 and the exact coins and stars values, so a prefix like coins=30000 can't pass by accident. The tap coordinates are probably tied to the current layout and may need a look if the layout moves.